When a page in the share banner detail screen links to a "scheme:" URL and no installed app can handle it, tapping the link crashes the app. The link should simply do nothing in that case, and the user should stay on the page. The same crash affects the app's other WebView screens, so they should all behave the same way.

In ShareBannerDetailActivity, shouldOverrideUrlLoading catches URLs starting with "scheme:", builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true so the WebView does not load the URL. Any other URL returns false and loads in the WebView. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It goes uncaught out of the WebView callback and takes the activity down.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it avoids the package-visibility rules that can make resolveActivity return null on newer Android versions. I wrap only the startActivity call. I still return true, so the WebView does not try to load a URL it can't render. Logging with printStackTrace is enough for now. The odd condition that tests "scheme:" twice stays as it is. The same wrap goes into every other WebViewClient in the app that uses this pattern, including the adapter, which calls context.startActivity. A test should load a "scheme:" URL that nothing handles and check that the activity survives and the callback returns true.